The Retrofit helper exposes its service factory as `create2`, a name that says nothing about what it does and reads like a leftover. It also carries a few needless locals, such as a `builder2` in the signing interceptor. The helper should be tidied so its public method has a plain name and reads cleanly for whoever maintains the API layer. Behaviour must not change.

Right now `RetrofitUtils.create2(Class<T>)` just returns `getRetrofit().create(service)`, which is a new proxy over the one shared Retrofit. The "2" suffix is unclear: there is no other `create` beside it to tell it apart from, so callers can't tell what it is for. I'll rename it `create`. That is the name Retrofit itself uses, so callers read naturally. Since this is a public method, every call site has to follow. `ApiModel` calls it once per endpoint as `RetrofitUtils.getInstance().create2(ApiService.class)`, and its class comment names it too. Those all change together. Other callers across the project probably exist and still need a search before the old name goes.

While I'm in the file, two small cleanups. The SSL factory method can return `sslContext.getSocketFactory()` directly instead of going through a temporary. In the interceptor, `builder2` becomes `formBuilder`, which says what it holds. None of this changes behaviour. The interceptor still copies each form field into both the builder and the map. A compile across the project is the real check. Any request test that goes through `ApiModel` should still pass unchanged.